Saving a cube misbehaves in several ways. The basic set gets the wrong name. A cube record can be stored even when writing its files fails, and the caller is never told about the failure. Filtering dimension members by use value can change the member list that other callers see. When building result rows, key entries gathered so far are thrown away after each row. Cube saving should be all-or-nothing and name the basic set from the submitted cube. Member filtering and row building should leave shared data intact.

In the save path, the basic set takes its name from `cube.getName()`. The name the user submitted lives on `cubePojo`, and `cube` probably does not carry it reliably at this point, so I read it from `cubePojo`. The larger problem is ordering. `this.add(cubepojo)` runs before the folder and files are written, and the catch block only prints the stack trace. A disk failure therefore leaves a persisted cube with no files, and the caller sees success. I move the add to the end of the try, after the streams are flushed and closed, and rethrow from the catch. The finally block still closes `fos`. Rethrowing means the enclosing method must declare the exception, and its callers need a look to make sure they handle it. A test should force a write failure and check that no cube record exists and that the error reaches the caller.

When `filterExpression` is non-empty and not "{}", the member filter removes entries through an iterator on `returnMembers`. That list probably comes from a cached or shared source, so removing from it corrupts other views. I copy it into a new `ArrayList` before iterating. The "{}" and empty cases keep returning the list unfiltered.

While building rows, `key` is replaced by an empty `HashMap` after each row is added. Later rows then lose entries that earlier levels had placed in the key. I make the new map a copy of `key` instead. Earlier entries carry forward, and the map already added stays untouched. A test should check that consecutive rows keep the shared key entries and that the map passed in by the caller is unchanged.